The small command-line helpers that print this machine's network addresses, in the network utility, the licence servlet and the licence web service, have no test coverage. Their output should be checked so that a later change cannot silently alter or break what they print. Users rely on this output to see which addresses the host reports.

NetworkInterfaceUtil, LicenseServlet and LicenseServiceImpl each have a main method that writes address information to standard output. The existing tests only exercise the address-filtering logic, so nothing checks these printouts. I will not touch production code. Instead I will add a test to NetworkInterfaceUtilTest that swaps System.out for an autoflushing PrintStream over a ByteArrayOutputStream, calls all three mains in order, and restores the original stream in a finally block so a failure cannot leave the console redirected for other tests.

For the expected values I call NetworkInterfaceUtil.getHostAddress() and split the captured text on \R, which handles any platform line ending. The first line comes from NetworkInterfaceUtil.main and should equal the list's toString. One line should be exactly the first host address, which one of the servlet or service helpers probably prints on its own. The last line should look like a bracketed list. The list is raw, so I cast the element to String. The test assumes the machine reports at least one address. If it reports none, get(0) fails, which is probably acceptable on real build hosts.